The app's data-binding classes in the com.jalreza.android.databinding package, CellMyFavPositionBindingImpl among them, still refer to the old support-library and android.databinding packages. That includes the annotations, ObservableField, ViewDataBinding, DataBindingComponent and the TextViewBindingAdapter calls. The project is moving to AndroidX, and these references no longer line up with the androidx.databinding base classes and androidx.annotation types. The bindings should use the AndroidX packages throughout, so they compile and link against the same library as the rest of the app. How the favourite-position cell renders and updates should stay exactly as it is.

CellMyFavPositionBindingImpl imports DataBindingComponent, ObservableField and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Inside executeBindings it declares its three ObservableField locals (pub date, title, company name) with the fully qualified android.databinding type. It also calls android.databinding.adapters.TextViewBindingAdapter.setText for dateTv, nameTv and secondLineLeftTv. Once the project depends on AndroidX, these names point at the old artifacts. The superclass CellMyFavPositionBinding and the presenter model probably already use androidx types. That mix either fails to compile or casts between incompatible ObservableField classes.

The fix is a straight package rename. I change android.databinding.* to androidx.databinding.* and android.support.annotation.* to androidx.annotation.*, wherever the names appear: in the imports, the fully qualified local declarations, and the adapter calls. I could remove the fully qualified names and rely on imports, but keeping the existing qualified form limits the edit to a rename and keeps it consistent with the sibling binding classes. Those classes get the same treatment: CellSearchDeadlineBindingImpl, CellDeliveryAfterSuccessfulBindingImpl and CellJobClassifyIndustryTitleBindingImpl, including their onFieldChange casts to ObservableField, ObservableInt and ObservableBoolean and their constructor parameter types. android.util.SparseIntArray, android.view.View and android.widget.RelativeLayout are platform classes and stay as they are.

The logic must not move. The dirty-flag masks stay as they are: 0x19 gates the date text, 0x1a the title, and 0x1c the company name plus its visibility. The GONE-versus-VISIBLE choice for secondLineLeftTv when the company name is empty is also unchanged. Only the types on those paths change. Any other file still importing android.databinding or android.support classes would break the build, so I still need to sweep the whole package and the presenter models.

A test should bind a MyFavPositionItemPresenterModel and check the rendering. The three texts should appear, and an empty company name should hide secondLineLeftTv with GONE. Changing only the title should update nameTv without disturbing the others. A clean compile against the AndroidX dependencies is the main check that nothing still points at the old packages.